The level-data path helper still takes a parameter called "mode", while its callers treat that value as a level group, e.g. the "group_id" that GameActivity passes along. This mismatched name makes the file selection harder to follow. It should say "group" throughout, and file selection must not change.

LevelData.dataPath picks the asset file from two ints. If the first is 1 it returns "ndata/ndat<level>.dat", and otherwise it returns "ndata/mdat<level>.dat". The parameter is named mode and the Javadoc speaks of "mode 1". Callers hand it a group id, though: LevelLoadTask stores it as type, and GameActivity carries it as "group_id". I am renaming the parameter to groupId and rewriting the comment in terms of groups. I am not changing the comparison with 1 or the string building, so every existing id still resolves to the same file, and the Javadoc example of level 3 in group 1 giving "ndata/ndat3.dat" stays correct.

The rename is worth doing alongside LevelLoadTask, whose type and index fields become groupId and level. Its local LevelInfo variable is also named level, so the call has to use this.level to reach the field. Because the signature only changes a parameter name, no caller breaks. A test should pin that group 1 maps to ndat, while other ids, including 0 and 2, map to mdat.